In the MATLAB install configuration, the extra Start Menu shortcut for deactivating MATLAB takes a parameter named `matlabRoot`. It is actually used as a start-menu folder, so the name misleads anyone reading or changing the shortcut code. Rename it to say what it holds, without changing behavior.

Right now `createAdditionalStartMenuShortcutCommands` receives `arch`, a `CommandFactory` and a string called `matlabRoot`. It builds a single deactivate shortcut through `createStartMenuShortcutCommand`. The path is `uninstall/bin/<arch>`, with `DEACTIVATE_MATLAB_EXE` and the localized deactivate label. `matlabRoot` goes in the fourth slot, just before `RELEASE_STRING`. That slot is probably the start-menu folder the shortcut goes into, not an install root. So the name points readers the wrong way. It fits the other naming cleanups happening alongside, such as `archSting` becoming `archString`.

I only rename the parameter to `startMenuFolder` and pass it through unchanged. I don't touch the argument order or values, because nothing here suggests the behavior is wrong. Java parameter names are not part of the override signature, so callers and the abstract base need no change to compile. I still want to check that the base declaration and any sibling overrides use the same name. Existing tests of the generated shortcut commands should pass unchanged. At most, a test could pin that the folder given in ends up as the deactivate shortcut's folder argument.